The repository and data-source classes refer to their reactive types through short, unclear names such as j, a_2, f_2 and b_2, and they log through f.a.a_2. It is hard to tell what is a stream, what is a subject, which scheduler work runs on, or what kind of observer is attached. This slows review and invites mistakes. These references should use the recognisable RxJava and Timber type names across CompositeToolDataSource and the related repositories. Behaviour must stay exactly the same: the same local-then-remote fallback, the same threading, and the same errors.

CompositeToolDataSource.fetch returns j.b(new IllegalArgumentException()) for a null material. Otherwise it creates a subject through io.a.i.a_2.h(), hands it to fetchLocalThenRemote, and returns it. If localSource.fetch gives null, the code goes straight to fetchRemote. Otherwise it subscribes with .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()) and attaches an io.a.f.b_2 observer. On error, that observer logs through f.a.a_2.b and falls back to remote. fetchRemote pushes a NullPointerException into the subject when remoteSource.fetch returns null. Otherwise it subscribes the same way and forwards any error to the subject.

Nothing is functionally wrong. The problem is that none of these names says what it is. I read them from how they are used. j is the stream type the ToolDataSource contract returns. a_2 with h() is a replayable subject, and f_2 is the subject supertype the helpers accept. The two scheduler calls are the io scheduler followed by the Android main thread. b_2 is a disposable observer, and f.a.a_2.b is a debug log call. So I map them to Observable, BehaviorSubject.create(), Subject, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Timber.d.

I keep the method-level names exactly as they are: .b and .a on the chain, a_, a and X_ on the observer, and Observable.b for the error factory. Renaming those too is tempting, but the goal is to make types readable without touching behaviour. Mixing in call changes would make it much harder to check that nothing moved. For the same reason, I use fully qualified names inline where the old code did, and change only the one import the file already had.

The helpers still take the subject supertype rather than BehaviorSubject. That keeps them open to any subject, as before. The edge paths have to come out identical: the null-material error, the null local source going to remote, the local error being logged and then falling back, the null remote source giving a NullPointerException, and remote errors reaching the subject. The logging still happens before the fallback or the forwarding.

The same mapping has to land everywhere these types cross file boundaries. That means RemoteProductRepository's fetch and its helpers, MaterialRepositoryImpl with ObservableEmitter and ObservableSource, and ProductRepository with Single and SingleObserver. ToolDataSource and any other interfaces whose signatures use j probably need a look as well, so that the overrides still line up. A test should use stubbed local and remote sources and pin down four things. First, a null material errors with IllegalArgumentException. Second, a local failure still delivers the remote list. Third, a null remote source produces a NullPointerException on the returned stream. Fourth, a successful local fetch emits its list. Beyond that, the project simply has to compile with consistent signatures.